Writing a text item whose text is only whitespace changes the item itself. The writer marks such text with isspc="true" and writes it with a leading "s", but it also keeps that "s" in the item. After one save, getText2 returns "s   " instead of "   ". A second save then sees non-blank text, so it drops the isspc marker and writes the "s" as real content. Reloading that output gives the wrong text. Saving should never change an item, and whitespace-only text should come back unchanged however many times the document is written.

Both XML writers in TextItem2 handle whitespace-only text the same way. One streams to a writer and the other builds into a buffer. When the length is positive and the trimmed text is empty, each emits isspc="true" and then assigns "s"+this.text back to the field. From then on this.text is what gets written, either as the element body or inside ItemValue when styles has formats. The buffer variant also calls setSpaceFlag(true). The marker is meant only for the serialized form, probably so the reader can tell real spaces from empty text. Storing it in the field leaks it into the model. It is visible through getText2, and it breaks the next write, because "s   " no longer trims to empty.

The fix is to keep the prefix in a local. In each writer I take a local String text from this.text, prepend "s" to the local in the blank case, and use the local for both the plain body and the ItemValue output. The length check and the trim test stay on this.text, as they are now. I considered having the reader or later writers strip a leading "s" when one is present. That would be fragile, because text that really starts with "s" could not be told apart from prefixed text. Not mutating at all is the simpler and more correct choice. I leave setSpaceFlag(true) where it is in the buffer writer. It records a fact about the text, and calling it again is harmless.

Empty text still has length 0, so it skips the blank check and is written empty without isspc, just as before. Text that only has surrounding spaces is not blank, so it is untouched as well. Both writers need the same change, or the two paths would disagree. The comments that describe the field being overwritten also need updating.

A test should set "   " on a TextItem2 in a document, call writeText twice, and parse the second output. It should check that getText2 on the original item is still "   ". It should also check that the item rebuilt through ReportDocument.fromXml has "   ". That second check pins both the lack of mutation and the isspc round trip, and it assumes the reader strips the "s" when isspc is set, which still needs a look in createItem.